When I start a new expense from an invoice's detail ("用这张票据新建费用"), pick a category and press "保存费用", the expense is saved but the invoice is not linked to it. The invoice's expenseId should point at the new expense once the save settles, with no extra step.

In syncImportedExpenseEvidence, a coroutine waits up to 30 seconds for uiState to report a saved EXPENSE with a savedId. It then asks vm.enqueueOperation to run LinkExpenseCoroutine for the collected invoices. The catch is that the save still holds the operation slot when it publishes savedId, so uiState.busy is still true at that moment. The link request probably gets dropped or refused by enqueueOperation instead of waiting its turn, which would explain why the invoice ends up without an expenseId.

I'll have the coroutine wait on vm.uiState.first { !it.busy } after getting the id, then call the invoice action task directly in its link mode (2) rather than going through enqueueOperation again. That lets the link go ahead once the save has let go of the slot. It also means the LinkExpenseCoroutine import is no longer needed. One gap remains. The 30-second timeout covers only the wait for the saved id; the wait for the slot to free has no limit. A test should drive the whole flow: open invoice_pool_detail, press "用这张票据新建费用", choose "办公采购", press "保存费用", let the view model settle, then assert that the single expense's id equals that invoice's expenseId.